When the download server refuses a pack, the game shows its failure menu and lets the player quit. When the server cannot be reached at all, because nothing is listening on the port, the connection error is only printed and the game does not end up on that same failure screen. Both cases should show the failure and allow quitting, so an offline server never leaves the player stuck.

In the ResourceLoader download path, an IOException is caught and only printed with ex.printStackTrace(). A refused download already reaches failure menu 4, which the existing test checks. An unreachable host probably fails earlier, in the same catch, and leaves MainCanvas.imageReady as it was. The canvas then probably carries on as if the image had arrived, or waits, and never shows the failure menu. My plan is to clear imageReady in that catch so that both kinds of failure reach the same screen. I prefer this to adding a separate error path for connection errors, because the refused case already handles the failure the way I want. I still need to check how the canvas reads that flag.

The existing test becomes a loop over two JADs. The first is served from an empty directory while the server is running, which is the refused case. The second comes from a server I start and then stop with http.stop(0), so its port has no listener. Calling serve again afterwards has to start a fresh server for the refused case. For each JAD, the test should pin down that the game reaches menuIndex 4, that the menu has rows, and that pressing RIGHT_SOFT stops the canvas and releases the MIDlet.